In the feed list, scrolling quickly makes items show the wrong content. A recycled row can get a cover image sized and filled from an earlier item's load. A row whose item has no provider data keeps the avatar and name left over from whatever row used that view before. Each row should show only its own data.

Right now the cover image loads through an anonymous SimpleTarget. In onResourceReady it resizes holder.cover_image's layout params so the height follows the image's aspect ratio. A SimpleTarget is not tied to any view, so Glide never cancels it when the ViewHolder is rebound. A slow earlier request can finish after the row is reused and overwrite the new item's image and size. If I make it a ViewTarget on holder.cover_image, Glide tracks the request on that view and clears the old one when a new load starts, and the resize logic in onResourceReady stays as it is. The simpler into(ImageView) would lose the custom height scaling, so I keep a custom target but bind it to the view.

The avatar and name are only set when getBsaMain() is present. There is no else branch, so recycled views keep stale values. For that case I clear any pending Glide load on ic_avatar, set R.mipmap.default_avatar, and empty tv_name. I still need to check that this mipmap exists. A test should bind one holder to an item with provider data, then to one without, and check that the avatar and name are reset.